After a lookup of a name that does not exist yet, the query object remembers that miss. Creating, copying or moving a node onto that name does not forget the miss, so later lookups keep reporting the node as absent even though it now exists on the server. Making, copying or moving a node to a name that was looked up before should make it visible at once. Otherwise, tools that check for a node right after creating it give wrong answers.

The class keeps `cachedNullNodes`, a record of names that the server reported as missing, so repeated `getNode` calls for absent names skip the server. The tests already show that `uncacheNode` clears that record, because a second `getNode` after uncaching hits the server again. But `makeNode` only calls `getNodeCache().cacheNode` under the new name. `copyNode` deliberately leaves the node cache alone. `moveNode` only uncaches and unregisters the old name. None of them touches `cachedNullNodes`, so a name that was missed before stays "missing" after it is created. The fix I want is narrow: in each of the three methods, once the server call has returned, remove `createKey` of the target name from `cachedNullNodes`, guarded by a null check because the field may never have been set up. I'm not going to fetch and cache the copy or the moved node eagerly. The existing comment in copyNode says the copy is fetched lazily on first lookup, and forgetting the miss is enough to let that happen. The removal comes after the invoke, so a failing server call leaves the recorded miss in place. I'll update the comments in copyNode and moveNode to say that the miss is forgotten.

The test should look up a nonexistent name so that it is remembered as missing, then make a service under that name and assert `nodeExists`. For the other two paths, it should look up a copy name and a move-target name while both are absent, copy HELLO to the first, move the copy to the second, and assert that the moved name exists.